The information service screen does not update once billing info finishes loading. It should then show whether there is an invoice waiting to be paid and whether it is overdue. Without this, a user with an unpaid invoice sees a stale screen.

Right now the `isLoading` observer in `InformationServiceActivity` only sets `binding.payButton.isEnabled` to the opposite of the loading flag. Nothing re-evaluates the screen when `viewModel.billingInfo` arrives. That loaded info is what decides whether there is an invoice to pay (`canPay`) and the overdue flag, so neither is reflected after the load. I'll hook into the same `isLoading` observation and hand the loading value to `InformationServiceObserver(this, 0)` from the billing package. That reuses its logic instead of duplicating the `canPay` and overdue handling in the activity. The meaning of the `0` argument is unclear, so I still need to look at what it selects.

The loading flag can change before any billing info exists, so I only invoke the observer when `billingInfo.value` is non-null. I should also check that the observer does not fight the `payButton` enable toggle set just before it. A test should pin two cases. After an activation leaves an unpaid invoice in the listed billing info, the screen offers payment and shows the right overdue state. With no pending invoice, it does not offer payment.